Sending a message takes a callback whose type and methods have unclear names (`x8_2`, `a`, `b`), and a plain null callback is ambiguous. Every Java caller has to cast null to `SendMessageCallback`. Sending should take one readable callback type, with `onFail`, `onProgress` and `onSuccess`, and accept a bare null.

Right now the Kotlin senders (ChatMsgUtil, SendQuestionAction, SendXunfuResult) implement `x8_2`, overriding `a(Int)` for failure and `b(Long, Long)` for progress. Their parameter names don't even agree: `uploaded` versus `errorCode`, `mediaType` versus `progress`. The Java side (MessageViewModel, ConversationInputPanel and several tests) writes `(SendMessageCallback) null`. That cast probably means `ChatManager.sendMessage` has two callback overloads with the same arity, so a bare null can't be resolved. I want a single `sendMessage(Message, SendMessageCallback)` with `onFail(errorCode)`, `onProgress(uploaded, total)` and `onSuccess(messageUid, timestamp)`. I'm choosing this over keeping both overloads and living with the casts, because two names for the same contract are what cause the confusion.

Once the overload goes, every anonymous `x8_2` object has to be rewritten against `SendMessageCallback`, and every cast dropped along with any now-unused import. Some other implementors still need a look. `sendMessage` must tolerate a null callback. The existing test files (this one, ChatJobsTest, XunfuResJobsTest, ChatMessageTest) should pin that a message sent with a bare null still gets delivered and listed.